The map camera presenter is out of step with the reorganised main-screen contracts. LoadingView2 now lives in the main contract package, and the map view contract and camera listener callback carry new method names. As it stands, the presenter imports the old package and overrides methods that no longer exist, so it breaks the build. It should follow the current contracts while keeping its behaviour exactly as it is.

Today `setMap` stores the `AMap`, registers the presenter as the camera change listener, and then calls `onMapReady` on every listener already collected. `addCameraListener` returns early for an empty listener and adds it to `cameraListeners`. If the map already exists, it hands the map over at once. Together these mean each listener gets the map once per `setMap` call, whichever comes first. `setLoading(show)` just forwards to `getView().showLoading(show)`. The trouble is that the contracts it implements have been renamed. `LoadingView2` moved out of `main.logic.contract` into `main.contract`. The `MapView` methods and the `MapCameraListener` callback were renamed too, so the `@Override`s no longer match.

I'm aligning with the renamed contracts rather than adding adapter methods that keep the old names alive. The rest of the project is being renamed together, and keeping both sets of names would leave duplicate entry points. The new registration name on `MapView`, `setLocationListener`, is an odd fit for a camera listener, but it is what the contract declares. I also update the explanatory comment so it refers to the new names. Nothing about ordering changes: registration still happens before the replay, and the empty-listener guard stays.

Everything else that touches these contracts has to follow. The other map presenter importing `LoadingView2` needs the new package. Every `MapCameraListener` implementer needs the renamed callback, and callers of the old registration and loading methods probably need a look. A test should check four things. A listener added before `setMap` receives the map exactly once after it. One added afterwards receives it immediately. An empty listener is ignored. The loading call forwards its flag to the view unchanged.